The room chat screen's code uses names that mislead readers. Two imports are aliased to other names: the room message event is imported as a chat message event, and the chatting controller is imported as a presenter. The shared flow that only carries typing-indicator timing ticks is named as if it carried messages. The allow and reject button handlers are named after media and ads. A comment points to a handler name that does not match the controller. I want the names in this activity to say what the things actually are, with no change in behaviour.

In RoomActivity, RoomMessageEvent is imported under the alias ChatMessageEvent. ChattingController is imported under the alias ChattingPresenter. Anyone who searches the project for the real class names misses these uses, and reading the code suggests types that do not exist. The `presenter` field has the aliased type and is built with `ChattingPresenter(this)`. In `finish`, the newest user message is posted as a `ChatMessageEvent`. Both are really the controller and RoomMessageEvent.

The flow called `messageChannel` is a `MutableSharedFlow<Any>`. Its own doc comment says the values carry no data and only their timing matters. It is debounced for 3000 ms in onCreate to call `hideTyping()`, and the typing path emits `Any()` into it. The name suggests a channel of chat messages, which it is not. I'll call it `typingTicks`, which fits both the comment and the debounce. It is a SharedFlow, not a Channel, so dropping "channel" also fixes a small type mismatch in the name.

`buttonAllow` is wired to `onMediaButtonClicked`, which calls `allowRoom` and posts RoomAllowEvent. `buttonReject` is wired to `onAdButtonClicked`, which calls `deleteRoom` and finishes. Neither name matches what the handler does. I'll rename them `onAllowButtonClicked` and `onRejectButtonClicked` so they pair with their buttons. They are private and passed as method references, so only the two `setOnClickListener` calls need updating.

The comment above the broadcast receiver registration says every registered action must also be handled by `presenter.onFcmReceived`. I believe the controller's method is `handleFcmMessage`, but I still need to check ChattingController to confirm before I rewrite the comment. A wrong name there sends readers to a method that doesn't exist.

I could keep the aliases and just add comments. But aliases are the root problem: they break search and make the file inconsistent with the rest of the codebase. Importing under the real names is simpler and costs nothing. Since the aliases are file-local and the other renames are private members, nothing outside this file is affected. I don't expect any other file to need changes. I'll still check that no other import in this file clashes with the plain names, for example another class called RoomMessageEvent or ChattingController from a different package.

Behaviour should be exactly the same. The same event class is posted with the same arguments, the same controller is built, and the debounce stays at 3000 ms on the same flow instance. A compile is the main check. A useful test would check two things: that a typing tick hides the typing indicator after 3000 ms of silence, and that the allow and reject buttons still call `allowRoom` and `deleteRoom`. That test would catch a crossed listener wiring during the rename.